When a chat is already open and a notification or another screen opens the chat for a different conversation, it keeps showing the first conversation, or a mix of both, under the wrong title. The date and time headers also need to appear correctly for the new conversation. Separately, a closed chat screen seems to stay in memory because its message queries still hold on to it. Both need fixing.

Since the chat can be started with CLEAR_TOP and SINGLE_TOP, the existing instance probably receives the second intent through onNewIntent rather than being recreated. It seems to keep the conversation id, title and message query it built in onCreate, so the old list stays on screen or the new rows get appended to it. When a new id arrives, I need to reset the title, drop the old messages and the old query, and load the new conversation. Date and time headers are probably worked out by comparing each message with its neighbour, so I must recompute them for the new list. A first message that kept the previous conversation's state could otherwise lose its header. The test opens 李雷, then starts the activity for 50002 and checks that the title is 韩梅梅. It checks that only that conversation's messages appear, with no 明天下午两点可以吗？, and that the expected rows show date_text and time_text.

For the leak, the message queries or their listeners probably hold a reference to the activity after it finishes. I will close or unregister them when the screen goes away instead of relying on the process to drop them. The second test holds the chat in a WeakReference, goes back, runs System.gc() up to ten times and expects the reference to be cleared. App.addActivity's WeakReference bookkeeping is being corrected alongside, so it should not keep the activity either.